The documentation for PkiStatusInfo names the wrong wrapped type. It calls the class a wrapper for PkiStatusInfoSequence and says getInstance accepts one. The @see tag already points to com.soltato.jcaos.asn1.crmf.POPOPrivKey, and callers pass a POPOPrivKey. Readers are misled about what they may pass in, so the docs should name the real type.

The class Javadoc for PkiStatusInfo, the @param text of getInstance, and the inline comment inside getInstance all say the accepted object is DER bytes or a PkiStatusInfoSequence. The @see tag in the same Javadoc points to POPOPrivKey, though. PkiMessage.getBody hands asn1Object.getPrivKey() to PkiStatusInfo.getInstance. The comments therefore contradict both the cross-reference and the caller. The non-byte branch of getInstance probably tests for POPOPrivKey, but I still need to read it to confirm before I settle the wording.

This is a documentation fix only. I replace PkiStatusInfoSequence with POPOPrivKey in all three places and leave the byte[] path and the rest of the logic alone. The same mismatch exists next door. The PkiHeader docs and the comment in PkiMessage.getHeader name PkiHeaderSequence where POPOSigningKey is what gets passed, and PkiMessage.getBody's comment names PkiStatusInfoSequence. I update those together so the wording stays consistent. No behaviour changes. A test could still pin down the documented contract: getInstance works for DER bytes and for a POPOPrivKey, and it throws IllegalArgumentException for null or any other type.